The assignable-CPUs model provider asks the config data manager for virtual CPUs using the bare number 65536. Nobody can tell what that status means or check it against the status definitions. The status should be named so the filtering logic is readable and stays consistent with the rest of the code.

AssignableCpusModelProvider collects the active CPUs. It then fetches the virtual CPUs with getCpus(65536) and removes each one's real CPU from the list. The literal 65536 is meant to be the virtual status of a CPU, but nothing in the code says so. Other panels in the matrix code have the same problem with port and module status literals, and those are being moved to TeraConstants too. I'll use the shared TeraConstants.Cpu.Status.VIRTUAL and add the import. I won't define a local constant in this class, because that would only scatter the definitions again.

Behavior must not change. The constant has to equal the 65536 used today, and getCpus has to get the same value it gets now. It's worth checking that VIRTUAL really is that value before swapping it in. A test should pin down the result: given a config with a virtual CPU whose real CPU is active, the real CPU does not appear among the assignable CPUs, while the other active CPUs still do.